The DI factories and injection points across the app still type their providers with the unclear `Ne.a_2` interface rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and out of step with standard injection tooling. Provider-typed fields, parameters and return types should use the standard interface everywhere, consistently.

Right now `EventHandlerFactory` keeps its `DateParamEnricher` dependency in a field typed `a_2<DateParamEnricher>`, imported from `Ne`. Its constructor and its static `create` method take that same type. The name `a_2` says nothing about what the type is, and it couples every factory to a nonstandard interface. The fix is to switch the import to `javax.inject.Provider` and retype the field and both parameters to match. It is a pure type swap. The field still holds a provider and `create` still delegates to the constructor, so the rest of the class stays as it is.

This only works if every caller hands in something that is a `javax.inject.Provider`. So the same swap has to happen consistently. That covers `OtherEventHandlerFactory`, the members injectors, the Kotlin fragments' `viewModelProvider` fields, and the static `create`/`provide` helpers that return `e_2.a(...)`. I still need to check that `e_2.a` and `d_2` are compatible with `Provider`. A compile of the whole graph, plus a test that the factory still yields an enricher from the supplied provider, would pin this down.